Fragments across the app get a view-lifecycle coroutine scope through several local `LifecycleScopes` helpers. They live in different packages (`scopes`, `lifecycle`, `lifecycles`, `lifecyclescope`, `lifecyclescopes`) and have different entry points (`of`, `scopeOf`, `lifecycleScope`). The operation history details screen is one of the callers. This inconsistency makes the code harder to read and maintain. We want every screen, starting with operation history details, to use the standard AndroidX view-lifecycle scope directly. Collection timing and screen behaviour must stay the same.

In `OperationHistoryDetailsFragment`, four places call `LifecycleScopes.of(viewLifecycleOwner).launchWhenStarted`, with `LifecycleScopes` imported from `scopes`. They are the details flow collector, the instrument logo click collector, `openOrderDetail`, and `performCancelOperation`. The other files I'm updating reach the same idea through differently named wrappers in different packages. I'm treating all of them as thin aliases over the owner's coroutine scope. I still need to confirm each wrapper returns exactly `viewLifecycleOwner.lifecycleScope` and does not add its own dispatcher or error handling. If one does, switching it changes behaviour.

My plan is to import `androidx.lifecycle.lifecycleScope` and write `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. I'm choosing this over consolidating the wrappers into one shared helper because the AndroidX extension is already the common idiom, and a second layer adds nothing. I keep `launchWhenStarted` as it is and do not migrate to `repeatOnLifecycle`. `launchWhenStarted` pauses collection below STARTED, while `repeatOnLifecycle` cancels and re-collects. Changing that would change semantics, and that belongs in a separate change.

The existing quirks stay as they are, since the comments describe them. Each logo click starts another collector, and only Success and Error results are handled. After the switch I'll check that the old `scopes.LifecycleScopes` import is unused everywhere, so the helpers can probably be deleted once the remaining callers are converted. A test should pin down that collection pauses below STARTED, resumes when the view is STARTED again, and is cancelled when the view is destroyed. It should also check that an Error from `cancelFlow` still shows the cancel alert.